Cells that use shared strings come out wrong when the workbook holds formatted text. If a string item is split into several rich-text runs, each run is counted as its own shared string. Phonetic readings, as in Japanese workbooks, are counted too. Every later index then points at the wrong text, so whole columns shift silently. Each string item should become exactly one value: its runs joined in order, with the phonetic text left out. Tests should also confirm that a sheet name containing double quotes is printed, escaped, in the JSON name map.

Today SharedStringsHandler appends every character chunk to a buffer and adds an entry to the list each time a "t" element closes. That works for plain items like <si><t>Tokyo</t></si>. A cell's value, though, is an index into the list of si items, not of t elements. Take an item made of two runs, "Bold" and " and plain". It produces two entries. An item with a phonetic block also produces two, because the rPh's own t text ("toukyou") is counted. Every shared-string index after such an item lands on the wrong text, and nothing fails.

The fix belongs in the handler. I'll track two flags. One says we are inside a t. The other says we are inside an rPh. Characters are appended only when the text flag is set, and a t that opens inside an rPh never sets it. The list entry is produced when "si" closes, not when "t" closes. The existing trim and the replacement of ';' and line breaks with ',' stay the same and now run on the joined item. I'm choosing to key on si rather than patch the t-based logic, for example by skipping t inside rPh while still emitting per t. That alternative would still split rich-text runs, which is the larger half of the bug. The trim applies to the whole joined string. So a preserved leading space on a later run, as in " and plain", survives inside the value and gives "Bold and plain". Whitespace between elements is no longer appended at all, because only text inside a live t counts.

While touching this path I also want the zip handling in XLSXExtractor to close its ZipFile in try-with-resources in both loadMetadata and the conversion loop. Right now an exception skips the close call. In Parser the size pass swallows every Exception, which would also hide a genuine parse failure. It should catch only SAXException and rethrow unless the wrapped exception is the BreakParsingException the handler throws on purpose to stop early.

On the test side, MainTest repeats the same stdout-capture boilerplate in two tests, and I'm about to add a third. I'll pull it into a static main(String...) helper that swaps System.out for a UTF-8 PrintStream, restores it in finally, and returns the printed text. The no-output test then asserts an empty string instead of a zero byte count. Sheet names are a local array inside workbook(). I'll make them an instance field, so a test can replace them. JUnit builds a fresh instance per test, so the override does not leak into other tests.

The new test builds a single sheet with three shared strings. The first is two runs, one bold and one with xml:space="preserve". The second is "Tokyo" with an rPh reading. The third is a plain "last" from the strings helper. Cells A1 to C1 reference indices 0, 1 and 2, and the CSV must read "Bold and plain;Tokyo;last". If runs are split or phonetics leak, the third cell's index points at the wrong text and the line differs.

The same test names the sheet Say &quot;hi&quot; in workbook.xml, so the parsed name carries literal double quotes. It expects the map printed exactly as {"Say \"hi\"":"<64 hex>",}, trailing comma included. I still need to look at how the name map is written to confirm that quotes are escaped there. If they are not, this assertion will show it.